The country selection screen declares its search subject with an unclear type, `b_2`, from `ln`, and builds it with an equally unclear `f()` factory. Nobody reading the search flow can tell what kind of stream it is. The field should use the standard RxJava subject type so the search debouncing and handling are readable and maintainable.

Right now `searchSubject` is a `b_2<String>` created by `b_2.f()`, imported from `ln.b_2`. It feeds typed search text into a reactive pipeline: the class imports `BackgroundScheduler` and AutoDispose, and keeps a main-looper `Handler`. Neither the type nor the factory tells a reader whether this is a publish, behavior or replay subject. Given how it is used, I believe it is a hot subject that emits only new values, which means RxJava's `PublishSubject`. Related files are getting the same cleanup, with Observable, Maybe, MutableLiveData and EventBus replacing similar opaque names. I'm following that and switching the import and field to `PublishSubject<String>` built with `PublishSubject.create()`.

I still need to confirm that `b_2` really behaves like a publish subject and not a behavior subject. If it replays the last value, late subscribers would behave differently after the switch. I also need to check that every call on `searchSubject` in this class, such as emitting text or subscribing, still compiles against the standard names. A test should check that a subscriber attached after some text was emitted receives only later queries.